Some case branches of the switch in DispatchFunction22.invoke use numbered, meaningless local names. Examples are composer3 and changed3 in case 9, and num and num2 for the bitmap renderer's dimensions in the resize case. These make the code hard to read and review. Rename them to describe what they hold. Behavior must stay exactly the same.

In case 9, the Composer and its changed-flags integer are named composer3 and changed3. The numeric suffix only suggests other composers exist somewhere else in the method, and that makes a reader go looking for them. The branch is short: it casts obj and obj2, calls shouldExecute with (changed & 3) != 2 and changed & 1, throws null if that returns true, and otherwise calls skipToGroupEnd and returns Unit.INSTANCE. The cases of a switch share one scope, but plain composer and changed are still enough. I still need to check that no other case in the same switch already declares composer or changed, because that would collide. In the bitmap case, num and num2 hold bitmapRenderer.width and bitmapRenderer.height. Naming them width and height makes the existing comment and the later BitmapUtils.resize call read directly.

The change is a pure rename. The getClass null checks stay in the same order, so a null width still fails before height is read, and the arguments to resize are unchanged. I'm not touching the odd throw null path or restructuring the branches, because that would change behavior. There is nothing new to test. It's enough to confirm that the class compiles and that existing tests covering the resize and composer paths still pass.